After a WeChat login or a v2 login, the session id saved under "sessionid" should be the one the server returns in the login response. Today it is read from a different member of the parsed login model. Later requests that rely on the stored session then carry the wrong value. The stored id needs to match the server's field.

In LoginWXViewModel, both login paths parse the response into LoginUserModel with d().fromJson. Each then saves model.sessionString via AppSettings.putString("sessionid", …) before posting api/app/getConfig. The session id in the response JSON is probably named sessionid, so Gson fills a sessionid member and sessionString is probably empty or derived some other way. I will read model.sessionid in both places. This also needs a look at LoginUserModel, which probably gets or renames that property. Other callers of sessionString have to move with it: UserInfoViewModel's token login and LoginMobileViewModel, which writes through KeyValueStore.

I am keeping the order the same. The id is still stored before getConfig runs, and the comment still holds. If getConfig throws, the saved id stays and no event or status is published. A test should feed a login JSON that has a sessionid field and check that AppSettings holds exactly that string after both the WeChat path and the v2 path.